The saved-images gallery screen is hard to read and review because its window setup, share flow and delete dialog are full of bare numbers and raw strings: 1 and 1024 for the window, 65536 and 3 for the share grants, -1 for layout sizes, 0 for the dialog background, and the literal action and extra strings. Comments exist only to explain what some of these mean. The code should say what it means directly, with no change in behaviour. The splash, preview and quotes screens use the same pattern and should read the same way.

In SavedImagesGalleryActivity, onCreate asks for window feature 1 and sets flags 1024 over 1024 before setContentView. shareImage builds an intent from the string "android.intent.action.SEND" and compares SDK_INT against 22 to pick a FileProvider Uri or a plain file Uri. It then queries the package manager with 65536 and grants permission 3 to every matching package, and puts the Uri under "android.intent.extra.STREAM". showDeleteDialog requests feature 1 on the dialog window, builds LinearLayout params of -1 by -1, and sets a ColorDrawable of 0 as the dialog background. Each of these works, but the numbers say nothing, and one comment partly exists to decode 65536 and 3.

There is no functional fault here. The problem is that a reader has to know the framework's integer values to follow the code. Every one of these literals has a public name. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, MATCH_DEFAULT_ONLY is 65536, read-URI plus write-URI grant is 1|2, which is 3, MATCH_PARENT is -1, and Color.TRANSPARENT is 0. ACTION_SEND and EXTRA_STREAM are the same strings. Swapping each literal for its named constant gives exactly the same values at runtime, so behaviour does not change at all.

For the version check I use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and I keep the strict greater-than. Rewriting the condition as greater-or-equal against the M code would mean the same thing. But keeping the operator and changing only the operand makes it easy to see that nothing moved, and the existing comment already says "API 23 and later". I write the permission as FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, not a single constant, so the grant stays read and write, as the comment describes. I also considered private constants in the class. I reject that, because the platform names are what other Android code uses and what a reader will search for.

The comment on the query loop can now drop the explanation of the numbers and keep only the sentence about granting read and write access. The other comments still hold: the one on removing the title before setContentView, the one on the transparent background, and the one on the 12 dp margin. Color is already imported, so Color.TRANSPARENT needs nothing new. I need imports for PackageManager, Window and WindowManager.

The same window setup appears in MySplashScreenActivity, ImagePreviewActivity and QuotesActivity, so I apply the same replacement there and add the Window and WindowManager imports. In the preview and quotes screens, the comments that decode 1 and 1024 become a short note that features must be set before setContentView. QuotesActivity also calls setResult(-1, ...) with a comment explaining it, and that becomes RESULT_OK. Other activities in the project may use the same literals and still need a look.

Since behaviour is meant to be identical, a test should check the observable results. After onCreate, the gallery window should have no title and carry the fullscreen flag. The share intent should have the send action, the image type passed in, and the file Uri under the stream extra. Each resolved handler should get both read and write grants. The delete dialog's window should have a transparent background, and its text view should fill its parent. For QuotesActivity, the returned result code should equal RESULT_OK, with the quotes extra present.